Several local variables across the app have throwaway names such as intakeTimeTmp, mdr, mdm, x, sfm and acceptedDoctorsHippo, which do not say what they hold. In the intake DTO mapping, the "Tmp" suffix wrongly suggests a short-lived scratch value, when the value is in fact the intake time used for the before-today check and stored on the resulting intake. The names should describe the values, with no change to behaviour, so the code is easier to read and review.

In MedIntakeDTO.toDomain, intakeTimeTmp holds intakeTime, or DateTime.now() when intakeTime is missing. That one value is used three ways. It is compared against the start of today to decide whether an intake that is not CONFIRMED, OMITTED or PAUSED gets overridden to OMITTED. It is passed as the intake time in both MedIntake constructions. In the omitted branch it also stands in for the commit time. Nothing about it is temporary; it is the effective intake time after the null fallback. So I'm renaming it to effectiveIntakeTime, which also matches the existing comment about a missing time being treated as now. I'm keeping it a single local rather than inlining intakeTime ?: DateTime.now() at each use. Inlining would call now() more than once and could give slightly different timestamps across the branches.

The same cleanup covers the other files. mdr becomes reminder, mdm in setters becomes value or cabinetArticle, x becomes notes, sfm becomes fragmentManager, and acceptedDoctorsHippo becomes tokenObj. Comments that mention the old names, like the deepCopy note in MedCreationState, have to be updated too. Every rename is local, so nothing outside these functions should need touching. Even so, I'll check that no new name shadows a property in a way that changes which value is read. Tests should pin the existing behaviour of toDomain: a null intakeTime is never overridden; a past, unconfirmed intake becomes OMITTED with commit time equal to intake time; and CONFIRMED, OMITTED and PAUSED past intakes keep their status.